Three things go wrong on the single-channel live screen. After searching, picking a result and closing the list, DPAD down should play the channel just before the pick in the full category. Instead the position seems to come from the filtered search list. If the size panel is open and the brightness panel is then opened, only one panel hides when the screen goes idle; both should hide. The sort popup's name order is only checked with channels whose stored order already matches it, so a broken sort would pass the test unnoticed.

The search test today only checks filtering: typing, the no-data view, and clearing back to three rows. I am adding a flow that searches "business", clicks the only result, reopens the list, clicks again, and presses DPAD down with the list closed. It should play stream 102, the channel before the pick in the category. I expect a failure here because the selected index is probably taken from the search-filtered list. That index would be 0, and stepping from it does not land on 102. The fix is probably to map the picked stream back to its index in the full category list when the search is active.

For the idle timeout, the current test opens the size panel, lets it time out, and only then opens brightness. That ordering hides the real case. My guess is that each panel schedules its own hide runnable, and opening the second one cancels or replaces the first. The size panel then stays visible. I'd rather have a single idle check that hides every panel than chain callbacks per panel. So the test now opens green then yellow, sets lastview six seconds back, idles three seconds, and expects both sizelin and progresslin to be GONE. The exo-based live screen gets the same check, so both players should get the same idle-hide logic.

For sorting, sort "3" expects World News, City News, Business. That is reverse order by name, but it is also the insertion order, so the test cannot tell whether sorting actually ran. Adding stream 104 "Zoo TV" in category 10 breaks that tie. Zoo TV must come first for the order to be a real sort. This probably needs no code change and mainly makes the test meaningful.